The registration and certificate-archive tests read user fields such as belonging, idNumber and mobile from the fake server's user info. The way that info is returned is changing, and the assertions need to keep comparing plain string values so the tests still compile and pass.

Right now RegisterActivityTest asserts on server.info(name).get("belonging") and get("idNumber"). CertArchiveActivityTest does the same for "mobile" and "belonging". Those calls assume a map-like object whose get hands back the stored value. The server's info is probably becoming a JSON object. With that type, get returns an untyped Object and can throw a checked exception. That would force a throws clause or try block onto each test. It could also return a non-String, such as a number for belonging, which would never equal the expected string.

I'm switching these reads to optString. It always yields a String, coercing numbers if needed, and returns an empty string when a key is missing. A missing field then shows up as a clear assertion mismatch rather than an exception. getString would also return text, but it still throws on a missing key, so optString fits assertions better. Every call site that reads the server info needs the same update, including the ones in CertArchiveActivityTest and any others that still call get. The tests should keep pinning the exact stored values: "110105", ID_NO and the phone numbers.